The calculation in CalcUiHelper that turns settings into an energy value still reads the generic power setting. Settings now hold the active power explicitly, so a user-entered active power must be what the calculation uses. Otherwise the entered value is ignored or misread.

Right now the helper reads the seconds from `secondary` and throws "Numero di secondi non impostati" if they are missing. It then picks the value `ia`. If `currentSettings.power` is positive, it uses that. Otherwise, if both resistance and current are positive, it computes R·I². The settings now carry the active power as `activePower`, probably so it is not confused with other kinds of power. So this branch has to read that property, with both the guard and the `!!` access moving to it. I could keep a plain `power` alias on the settings object instead. I'd rather not, because that keeps the ambiguity the rename is meant to remove. Other readers of `power` across the project still need a look.

The rules stay the same. A null, zero or negative active power counts as not set and falls back to the R·I² branch. The existing comment describes that behaviour and remains accurate. A test should pin three things. A positive `activePower` wins even when resistance and current are set. A null, zero or negative `activePower` with R = 2 and I = 3 over 10 seconds gives the pair (18, 180). Missing seconds still throw.